The jar build test packages a prebuilt "FW" class read from a test resource and only checks that MicroEmulator reaches "notifyDestroyed". That shows the MIDlet exits, but not that anything our compiler produced actually ran or printed. The test should build the packaged program from Pascal source with our own compiler, a hello-world that writes "Hello, World". It should then wait for that exact line in the emulator's output, so the test proves the whole path from source to stored and deflated jar to running program.

Today buildsStoredAndDeflatedJarsThatRun reads both FW and M bytes from classpath resources, writes FW.class into c/pack/, builds the jars and checks their entries. It then starts org.microemu.app.Headless in a separate JVM and polls run.log until "notifyDestroyed" appears. The FW bytes are frozen. A regression in code generation would not be caught, and the log check only shows that the MIDlet finished, not that it produced the right output.

I get FW from the compiler itself instead: a TypeRanks built on a small program p that calls writeln('Hello, World'), with "c/" as the second argument and null as the third, then compile(). The "c/" argument probably matches the directory the test already writes into, but I still need to check what the two extra constructor arguments mean. M still comes from its resource, since it is the runtime and not what is under test. The waitFor condition becomes the log containing "Hello, World\n", with the trailing newline, so it pins the full writeln line and not just a prefix. I drop "to its end" from the comment, since the test no longer looks for termination.

While I'm in the file I import ByteArrayOutputStream instead of spelling out java.io in read. The entry comparison loop stays as it is. It now checks compiler output round-tripping through both jar formats, which is the stronger claim I want. If the compiler emits a class name other than FW, the jar entry or MIDlet setup would break, so it's worth confirming the program name the compiler produces.